In the MV screen, the handler that reacts to the mic-open state is named as if it handles a "score enabled" setting, and its parameter is called "isEnabled". Anyone reading the observer wiring in MvFragment is misled about what drives `viewModel.muted`. The names should describe the mic-open state they actually receive, with no change in behaviour.

MvFragment registers an observer on `MvPlayConsole.getInstance().getMicOpen()`. The lambda names its value `enabled` and forwards it to `onScoreEnabledChanged(Boolean isEnabled)`, which only does `viewModel.muted.set(isEnabled)`. The data source is the mic-open LiveData, but both method and parameter talk about scoring. That is confusing, especially since a separate observer just below is attached to `getScoreLevel()` and goes to `onDisplayModeChanged`. A reader could easily think the score setting mutes the view model.

I'm keeping this a pure rename: the method becomes `onMicOpenChanged(Boolean isOpen)` and the lambda parameter becomes `open`. The body and the call site's `(Boolean)` cast stay exactly the same. Setting `muted` to the mic-open value may look backwards, but I'm not changing it here. The method is private, so only this call site should need updating, though a quick search of the file for the old name is still worth doing. No new test is needed beyond confirming the file compiles and that toggling the mic still flips `viewModel.muted` just as before.